The index server shell command sends an update-shard POST through the shared HTTP client, but it never closes the response. On non-200 replies the body is never read either. Repeated use can tie up pooled connections and eventually stall the shell. Each request should release its connection whether the status is 200 or an error.

The handler gets a client from HttpClient.getClient() and executes the post, keeping the result in a plain HttpResponse. On status 200 it reads the body into responseBuffer and prints it. On any other code it prints only "Update shard failed with error code" with the status, and the entity is left unread. The response is never closed, so a pooled connection is probably held until the end of the process. That is likely why the shared client runs out of connections after several failed calls.

I'll type the result as CloseableHttpResponse and open it in try-with-resources around the status handling. Closing then happens on both branches and also when an IOException or JSONException goes to the existing catch, which still prints and swallows it. In the error branch I'll call EntityUtils.consume on the entity so the connection can go back to the pool and not be thrown away. The success path already reads the stream, so closing is enough there. The HttpResponse import may become unused, which I still need to check. A test should run many non-200 responses against a small connection pool and confirm none of the calls block.